The activity code is cluttered with casts that add nothing: integer literals wrapped in int casts before being handed to timer scheduling, and int values widened to long just to be turned into text. They make the timer setup and the progress label harder to read and hint at conversions that don't exist. The code should read plainly, with the random id, the timer schedule and the "% completed" text all behaving exactly as they do today.

Here the random id is built by casting getRandom(123640, 231772) to long before String.valueOf. The progress task is scheduled with scheduleAtFixedRate(time, (int)(0), (int)(300)). The label and current_download are built from String.valueOf((long)(my_download.getProgress())). getProgress returns an int and Timer's delay and period parameters are long, so the literals widen on their own. Casting the int to long first gives the same decimal text, so "% completed" reads the same. The one place I have to check is getRandom. Dropping the long cast only keeps the text the same if it returns an integral type. If it returned a floating value, String.valueOf would start emitting a fractional part and the comment's six-digit promise would break. I'll confirm its signature before touching that line, and keep the cast if it isn't integral.

The same int-cast-on-literal pattern sits on the timer calls in the other activities (the 8 ms rotation task, the 1500, 2500, 3000 and 500 ms dismiss tasks). I'll clean those too, along with an inflate call that casts to View and passes a cast null root, whose ViewGroup import then goes unused. This is purely cosmetic. A check should pin that the id is still six digits with no decimal point, that the label after n ticks still reads the same number followed by "% completed", and that the timer delays are unchanged.